Subclasses of SingleAdapterActivity disagree on how they extend it. Some pass no type arguments, others two or four with differing meanings, and members are overridden under mixed names and forms. ChangeAddressActivity should extend the base the same way as every other screen, so that screens stay consistent and compile against the base class.

ChangeAddressActivity currently extends SingleAdapterActivity with no type arguments and overrides layoutRes, pointing at the item_change_address row, and layoutResId, pointing at activity_change_address. The other screens are moving to one convention. The base takes two type parameters, the screen's binding and its view model. The row layout is layoutRes, the screen layout is layoutResId, and viewModelClass and isEdgeToEdge become properties. This file already uses the right member names, so only the supertype has to change. I parameterise it with ChangeAddressBinding and ChangeAddressViewModel and import the binding from app.databinding.

I won't fall back to ViewDataBinding the way ProductCommentListActivity does, because a concrete binding gives typed access to the views. I still need to check that the generated binding class matches activity_change_address. I also need to check that any viewModelClass override here now types as Class<ChangeAddressViewModel>. A compile of the module is the real test, because a missed subclass fails type checking.